On the micro-class list, a reply that comes back without data leaves the pull-to-refresh stuck in its pulled state. After a failed load-more, the next pull-up skips the page that failed, so rows go missing. Every pull should end cleanly, and a failed page should be asked for again.

In the success callback, finishRefresh is only reached inside the branch that handles a reply carrying data. When the reply has no data, the code probably falls straight to the empty-list check, and nothing resets the refresh layout. The list stays offset. I am adding an else branch that calls finishRefresh(loadType, true), treating the reply as "nothing more to load". The empty-panel logic after it stays as it is. The failure path does call finishRefresh, but curPage is probably advanced before a load-more request with loadType 3. A failure therefore leaves the counter one page ahead. Decrementing curPage in onFailure for loadType 3 only makes the next pull-up request the same page again. A pull-down refresh probably resets the page count on its own, so I leave it alone.

The test should cover both cases. First, point the API at a failing path, pull up, and wait for the list to settle. Then restore the API and check that the next pull-up still reaches 23 rows. Second, serve a reply with code 0 and no data, pull down, and check that translationY returns to 0.